The app's tests can't catch the app while a server call is still in flight, because the stub server answers at once. We can't check that a login or registration waits off the main thread and only toasts once the answer comes. We also can't check that a two-column works list scrolled to its end, while its first page's pictures are still arriving, does not yet ask for more. Tests need a way to hold the server's answers and release them on demand. They also need a way to bring such a list to its bottom mid-load, so these timing cases stay covered.

Today the shared test helper class can set up a logged-in user, publish a work the way NewWorkActivity does, and run the main looper until a condition holds, for ten seconds at most. None of these can pause the stub server. Each app call gets its answer as soon as the worker asks, so a test only ever sees the state after everything has arrived. That is not enough now that the login check and registration run on worker threads and post their toasts back. A test that wants to assert that nothing has answered yet has no moment in which to look.

The simplest lever is the stub server's static store, `newApi`. The server probably synchronizes on it while answering, but I still need to check that every path the app uses takes that monitor. If I hold that monitor from a separate thread, every app call blocks until I let go. I can do this by reflection, so StubServer itself does not change. Adding a delay knob to the server would spread timing concerns into it, and the lock gives exact control instead of a guessed sleep. A latch confirms the lock is taken before the helper returns, so the caller never races the thread. A second latch is the release, which the helper hands back as a Runnable. The holding thread waits at most 10 seconds, so a test that forgets to release cannot hang the suite.

For the list, I want a helper that opens the activity while the server is held and then releases it. It then advances the main looper one task at a time, sleeping briefly when the looper is idle so background threads can progress, until the two columns under `waterfall_container` together hold n cards. Stepping one task at a time matters because draining the looper would load the whole page and lose the mid-load state. If 10 seconds pass without reaching n, the test fails with "timed out". Robolectric probably does not lay out again after cards are added, so before scrolling I measure and lay out the decor view at its own size. Otherwise `scrollTo` on `waterfall_scroll` could clamp to zero. A very large offset, 1 << 20, lands at the end whatever the content height.

The helper assumes the container's first two children are ViewGroups, which holds for the two-column layout. The opener is passed as a Callable so callers can build their controller first and run setup inside the held window.

Tests should pin down two things. In the login test, no toast appears while the server is held, and "登录成功。" appears once it is released. In the favourites test, reaching the bottom at 12 cards asks for nothing extra: the page still settles at 20 cards with the pull view back in its DONE state.